ScopeArrays.getFuture in app.pex carries its own copy of the logic for building a completer-backed future, alongside app.support.ScopeArrays.getFuture. Two copies can drift apart. ContactUtils still imports the app.pex name, so that name must stay and behave exactly like the support one.

Right now getFuture in app.pex builds its own j_2 completer and wraps it in an m_2. It hands the completer to resolver.attachCompleter and, if the resolver throws an Exception, fails the future through completer.d. That duplicates what app.support.ScopeArrays.getFuture is meant to provide. I want one implementation. I'll keep the app.pex entry point, since ContactUtils imports that name, and make it a one-line @JvmStatic forward to the support version. That's better than deleting it and rewriting every importer. The j_2 import goes away, but k_2 and m_2 stay because they appear in the signature. The same approach fits TaskExecutor, which becomes a delegation to executors.SequentialExecutor.

I still need to confirm that the support getFuture also fails the future when the resolver throws, and that it returns an m_2, so this forward doesn't change behaviour. Tests should pin down three things: a resolver that completes normally gives a future with that value, a resolver that throws gives a failed future carrying that exception, and both names produce matching results.